Two room tests check too little. The "clear messages" menu test passes as soon as a clear-message event is recorded, so it would still pass if the chat list on screen never emptied. The blacklist test stops once the blocked user appears in the blacklist screen, and nothing shows that unblocking works. Both tests should check what the user actually sees. The chat test should show that the room chat had messages and is empty after clearing. The blacklist test should tap the listed row's action and show that the user is no longer blocked, on the server and in the list.

Right now the room menu test listens for the "EVENT_ROOM_SHOW_DIALOG" event through `record<String>` and waits for "room_event_clear_message" to appear among the recorded values. That only proves the event went out. It says nothing about whether the chat view reacted. I want the check to use the visible list instead. I'll find the RecyclerView inside `R.id.view_room_chat_list` whose adapter is a `ChatRoomLayoutAdapter`, and first wait until its `itemCount` is above zero. Without that first wait, an already-empty list would pass the "cleared" check with nothing ever cleared. Then I pick `R.string.clear_message` and wait until the count is zero. I'm searching with `views(...)` plus an adapter type check because the chat container probably nests its list, and matching on the adapter avoids picking up some other RecyclerView. The chat needs some content before clearing. Entering the room probably produces system messages, but the first `idleUntil` will fail with a clear message if it doesn't.

For the blacklist, the test already waits until `BlackListAdapter.data` holds exactly the blocked user. To tap that row, its view holder has to exist, so I call `layOut(rows)` first. Then I use `findViewHolderForAdapterPosition(0)` and tap its `R.id.id_submit`, which I assume is the unblock button in the row layout. That is worth confirming.

Afterwards I wait until `blocked` is gone from `voice.blacklist` and the adapter's data is empty. Checking both pins down two things: the stub server state changed, and the screen dropped the row rather than only firing a request.